On the video crop screen, confirming a trim depends on the shared title bar's action button. The screen's own layout should carry a dedicated confirm control instead. The "too short" toast, shown when both ends of the range sit on the same tick, refers to a raw numeric resource id. That id silently points at the wrong string, or at nothing, once resources are regenerated. The path, start and end passed in and out of the screen should use the same extra keys as the rest of the app, so that callers and result handlers agree on them.

Right now `VideoCrop` reads its input path from the intent under `Extras.VIDEO_PATH`. `confirmCrop` only accepts the crop when `getRightIndex()` minus the left index is above zero. On success it returns the path, left index and right index under `Extras.VIDEO_PATH`, `CROP_START` and `CROP_END`. When the indices are equal it calls `ToastUtils.show` with the literal 2131559029. `initTitleBar` overrides the base method, calls super, and hangs a `CropConfirmListener` on `titleBar.actionButton`.

I want the confirm listener on a view of the crop layout itself, found by `R.id.crop_confirm`. That means `initTitleBar` no longer calls super or touches `titleBar`, and I drop its `@Override`. I still have to check who calls `initTitleBar`. If nothing invokes it after this, the button never gets its listener. `activity_video_crop` also has to actually contain a `crop_confirm` view, or `findViewById` returns null and the call throws.

The literal id becomes `R.string.video_crop_too_short`, so that string resource must exist with the right text. The extras move to `ExtraKeys.filePath`, `trimStart` and `trimEnd`. Whatever launches this screen and reads its result probably still uses the old keys, and each of those places needs a look. If they don't change together, the path arrives null, `fileExists` fails, and the screen closes with the file-lost toast.

A test should start the activity with a real file under the new path key and pick a range with right above left. Confirming should then return `RESULT_OK` with the path and both indices under the new keys. A second test sets equal indices and confirms. The too-short message should appear, and the activity should not finish.